String helper calls are split. The sample-rate formatter in ValueFormatter strips the trailing ".0" through StringUtils2, while other string handling goes through other helpers. Route these calls through the standard Kotlin text functions so the project uses one source and the output stays the same.

Today the kHz branch of ValueFormatter does integer division on the rate, divides by 10.0, turns the result into a string, and strips a trailing ".0" with StringUtils2.removeSuffix. So 44100 shows as "44.1" and 22050 shows as "22". The same kind of call appears in nearby classes: removeSuffix, isBlank, trim, padStart and indexOf all go through StringUtils2. I want them to use kotlin.text.StringsKt, which has the same functions with the same meaning, so we stop depending on the separate helper for these calls. The change here is one import and one call. The argument order (receiver, then suffix) matches, so the behavior should not change.

I leave the arithmetic as it is. I also leave StringUtils2 uses elsewhere for now, such as substring in MetadataMapper. Whether StringUtils2 can go away later still needs a look. A test should check that 44100 gives "44.1" and 22050 gives "22". It should also check that a value with no ".0" suffix comes back unchanged.